The first-run onboarding flow cannot be wired in yet. Its page code looks up the pictures for the first three pages under names this settings-content class does not offer, and the class still imports the speed-alert composables from their old package. Both need to line up so onboarding compiles and shows the right pictures.

SettingsScreenContent2 is a Function2 with static instances, each built from a variant number. The doc comment gives the range as 0 to 23, and anything without its own case falls to default, which draws the app version card. The class imports SpeedAlertComposables from speedalert.ui, but that class now lives in app.map, as the sibling files also show. So I switch the import. The new onboarding code, through ScreenLambdas2, reads the pictures for pages 0, 1 and 2 as cameraDbRefresh, cameraDbSection and cameraDbStatus. Those names don't exist here.

The pictures already exist as guideIntroCard, speedCameraAheadCard and yourMapsAppCard. I make the three names plain aliases of those same instances rather than new ones built from a variant number. That keeps the variant range and the default case as they are, and it means no duplicate lambda can drift out of step with the original. ScreenLambdas2 probably still needs a look to confirm it reads exactly these three names. A test should check that each alias is the same instance as its source card, and that onboarding pages 0 to 2 draw those pictures.